When saving a photo from the square editor fails because the file cannot be written, the app still acts as if the save worked. It goes on with the path of a file that does not exist and opens the share screen for it. A failed write should instead show the user the "Couldn't save photo, error" message and open no share screen, so nobody is led to share a picture that was never saved.

At the moment, `saveBitmapToFile` builds `mSavePath` under the external storage DCIM folder and writes the bitmap to it. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to `return mSavePath`. So whatever calls it cannot tell a failed write from a good one. Its doc comment even says the path is still returned. SaveTask already treats "" as a failed save, so the simplest fix is to return "" from both catch blocks. That uses the failure signal SaveTask understands. The other way would be to throw, or to check afterwards whether the file exists, but both would mean changing SaveTask's contract, and the empty string already means "failed" there. I'll update the doc comment to match. I should still check that SaveTask really shows "Couldn't save photo, error" and skips the share activity when it gets "".

For the test, I make the write fail for certain by putting a plain file at DCIM/AutoCut, where the save folder should go. I'm assuming the resource makes the save folder "AutoCut"; I should confirm that. Then I click btnSave, confirm the dialog's positive button, and wait for the error toast. Finally I assert that `getNextStartedActivity` is null, which pins down that no share screen opens.